Picking an image from the Downloads provider can crash the picker. Some devices return a document ID that is not a plain number, for example one prefixed with "raw:" that holds a real file path. Such picks should resolve to a usable path instead of failing, and an unexpected ID should not crash the app.

Right now, for documents from com.android.providers.downloads.documents, the code always passes docId to Long.parseLong and appends it to the public_downloads content URI. When the Downloads provider returns an ID like "raw:/storage/.../file.jpg", the parse throws NumberFormatException and the pick fails. A raw-prefixed ID already holds the file path. So rather than query the provider for it, I can strip the four-character "raw:" prefix and use what is left as the path.

For the numeric case I keep the existing content URI lookup, but only when docId is non-empty and TextUtils.isDigitsOnly passes. An ID that matches neither form now leaves path unset instead of throwing. How callers handle an unset path still needs a look. Tests should cover three cases: a "raw:" ID returns the stripped path, a numeric ID still goes through getImagePath, and some other non-numeric ID no longer throws. The branch needs TextUtils imported if it is not imported already.